The app-lock code looks up its lockout wait messages and its biometric prompt title and subtitle by raw numeric resource IDs. Nobody can tell which text is used, and any change to the resource table can quietly point these at the wrong strings. The lookups should refer to resources by name, matching the rest of the app.

In AppLockManager the lockout message comes from getQuantityString with bare integers. One branch uses the minutes form, where minutes is (iLongValue + 59) / 60. The other uses the seconds form with iLongValue. The BiometricPrompt.PromptInfo title and subtitle also come from activity.getString with bare integers. These literals only work while the generated resource table keeps the same numbering. A reader can't tell the minutes plural from the seconds plural without looking the numbers up. I'm swapping each literal for its named reference: app.R.plurals.app_lock_wait_minutes and app_lock_wait_seconds, and app.R.string.app_lock_title and app_lock_subtitle.

The other screens in this sweep (UriHandler, the wallet screens, StoryComposer) get the same treatment, so the call style stays uniform. Behaviour shouldn't change. The rounding, the quantity and format arguments, setConfirmationRequired(true) and the 33023 authenticator mask all stay as they are. I still need to check that each name resolves to the string the old number pointed at, and that the plurals really are plurals. A test should confirm that the minutes message is used on the minutes path and the seconds message on the seconds path, and that the prompt shows a non-empty title and subtitle.